The promocode list dialog no longer builds against the current deposit view contract. Its callbacks still use older names, such as the "…Loaded" forms, `startDepositPayment`, `onStatus` and `showBanners`, so they no longer override anything. Its dismissal also goes through an internal dialog method instead of the normal close path. The done arrow on the list needs a public way to close the list and return the user to the join sheet where the code is applied. The screen should compile again, keep its behaviour for loaded codes, checks and errors, and close cleanly.

PromocodeFragment implements DepositView. Today its overrides carry names the interface no longer declares: onPromocodeChecked, onPromocodesLoaded, onPaymentOptionsLoaded, startDepositPayment, onDepositStatusLoaded, onStatus, showBanners, onDepositValidationLoaded, onGstAmountLoaded and onFixDepositAmountLoaded. Other screens have already moved to the current names. PaymentOptionsFragment uses onCheckPromocode and onApiError, and DepositFragment uses onPaymentOptions. Because every override here is marked @Override, each stale name is a compile error. Worse, if the annotations were dropped, the presenter's results would never reach this screen. I rename each callback to the interface's form: onCheckPromocode, onPromocodes, onPaymentOptions, onDeposit, onDepositStatus, onApiError, onBannerList, onDepositValidation, onGstAmount and onFixDepositAmount. The parameter lists and bodies stay as they are.

The viewModel field is a raw Lazy. ViewModelInitializer is becoming a Lambda typed on DepositPresenter, so I give the field the matching Lazy<DepositPresenter> type. Callers then get the presenter from getValue() without a cast. Construction stays lazy and one-time: the presenter is still built on the first getValue() with this fragment as its view, so nothing starts before onActivityCreated asks for codes.

In dismiss, the method hides the keyboard first and then calls dismissInternal(false, false). That internal method probably belongs to the dialog base class and is not part of the public API, so I call super.dismiss() instead. This keeps the keyboard step and closes through the ordinary path. I considered keeping the internal call and widening its access, but there is no reason to depend on it when the public close does the same job for a plain dismissal.

The done arrow needs something public to call. I add a small method that simply calls this fragment's own dismiss(). That way the arrow gets the keyboard hiding as well as the close, and there is a single exit path. The click wiring for the arrow probably still needs a look to make sure it calls this method.

Some behaviour has to survive the renames. onCheckPromocode and onPromocodes still hide progress_layout before handling the result. onApiError still ends the wait and shows the message as a snackbar while leaving the dialog open for a retry. The stub callbacks stay empty. Any other implementers of DepositView that are not yet updated will also fail to build, so the rest of the project needs checking.

A test should pin down that each renamed callback is actually invoked by the presenter. It should cover the spinner being hidden on a promocode result, on a check result and on an error, and that an error leaves the dialog showing. It should also check that the done arrow and dismiss both hide the keyboard and close the dialog, and that the presenter is created only once across repeated accesses.